When the system recreates the red-packet detail screen (after process death or a configuration change), the fragment comes back without its activity data, and the lifecycle code that reads it crashes. The detail data should survive recreation so the screen can restore itself.

Right now `newInstance` assigns the `ActivityDetail.DataBean` straight to the `info` field and hands the fragment an empty Bundle. The `newInstance` doc comment itself says every lifecycle method dereferences `info`. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `info` comes back null, and `onCreateView` and everything after it fail. The fix is to put the data in the arguments. I'd rather not make `DataBean` Parcelable or Serializable, which would mean touching the model class. Since the fragment already has fastjson's `JSON` available, I can store `JSON.toJSONString(info)` under an "info" key and parse it back with `JSON.parseObject` at the top of `onCreateView`.

The restore only runs when `info` is null and arguments exist. A freshly created instance therefore keeps the object it was given, and a recreated one rebuilds `info` from the JSON. I'll update the doc comment to describe this. This relies on `DataBean` round-tripping cleanly through fastjson, which probably needs getters/setters and a default constructor; I still need to check that. A test should recreate the fragment, for example through a config change, and assert that `info` is non-null with the same fields as before.